The player's diagnostic commands run through their own abstract Command base and print via ClientRegistry.Printer. The rest of the code is moving to the shared server network layer and its shell command model, so these commands cannot be registered or run there. Each player command should work as a shell command in that layer, getting its output context from it, and should keep its name, description, help text and wrapped printing as they are now.

Command is a standalone abstract class. It holds name, description, helpLines and an optional prefix, and its subclasses implement execute(ClientRegistry.Printer, String...). printHelp and printWrapped also write to that Printer. The shared layer in com.dorsazo.server.network runs ShellCommand instances and hands each one a MockMsgHandler.RunContext. Since Command is not a ShellCommand, the player commands are invisible to that layer. I want Command to extend ShellCommand and pass name, description and helps to the super constructor. I keep the local fields because subclasses and getHelp probably still read them. Then I override run(RunContext, String[]) to call execute. I could rewrite every subclass to implement run directly, but keeping execute as the abstract hook limits the churn to a change of parameter type. One edge case is that run may receive null args, so I pass an empty array instead and execute never has to check for null.

Every subclass signature has to change from ClientRegistry.Printer to RunContext, and I still need to check each one. Callers that used a Printer, such as ScreenManager, need the same switch. A test should confirm that run with null args calls execute with zero params, and that printHelp and printWrapped still write their output to the RunContext.